The item binding classes look up their child views through our own `views.ViewFinder` helper, not the AndroidX view-binding utility. Bindings should all use the standard library lookup, so we stop carrying a local helper that duplicates it. Behaviour must stay the same: on a missing required view, they still throw with its resource name.

Right now `ItemProductBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for the image. It then passes `(View) rootView` to the constructor. Other bindings call `ViewFinder.findViewById` instead. Some add explicit casts on the result, so two helper entry points are in use. I'm switching everything to `ViewBindings.findChildViewById`, the one AndroidX entry point. Its generic return type lets each assignment infer the target type without a cast. The `(View)` cast on `rootView` is redundant, because it is already a View, so I drop it.

The labeled `missingId` block and the exception message stay as they are. The first null lookup still decides which resource name is reported. The project needs the AndroidX viewbinding dependency; the build probably has it already, but I still need to check. After the swap, a test should check two things: a layout missing `image` still throws a NullPointerException naming that id, and a complete layout still binds normally.